The Send2TV play layer is too strict about what callers must supply. Live launches require a channel id, even when the caller has none. Player launches require an error callback, even when the caller doesn't care about failures. Callers should be able to pass no channel id and no error callback. Separately, the live "already playing" check should read the remote channel id the same way it reads the local one. Otherwise the two ids may not compare like for like, and a channel already on the TV gets relaunched.

Right now `launchLive` and the private `launchCommandLive` take a non-null `channelId: String`. `launchPlayer` takes a non-null `onError: (LaunchPlayerError) -> Unit`. The STB player in another file is already moving `launchPlayer`, `launchPlayerVoD` and `launchPlayerLive` to a nullable `onError`. The `Send2TVPlay` interface that this class overrides has to accept the nullable forms too, so that change still needs a look. I make both parameters nullable here and pass them straight through to `playerCC.launchLive` and `playerCC.launchPlayer`. That means the CC side must also accept null, which I need to check.

In `launchLive`, the duplicate check builds `idRemote` with `ListStringUtils.toLchId` but `idLocal` with `ListStringUtils.parseId(channelId)`. These are two different conversions feeding one comparison, which is probably why matches get missed. I switch the remote side to `parseId` so both ids come from the same function.

I still need to confirm that `parseId` accepts a null input, since `channelId` can now be null and the remote content can already be null. With both ids null, the comparison could count "nothing" as equal and skip a launch. I want to see how the following check, which also uses `timeRemote`, behaves in that case.

Tests should pin down four cases:
- a launch is skipped when the TV already shows the same channel id in its remote form;
- a launch goes ahead when the ids differ;
- passing a null channel id neither crashes nor wrongly skips;
- `launchPlayer` with a null `onError` still dispatches the command.